Opening or closing the slider menu without animation leaves the front view wrong. After an instant open it comes out narrower than the screen, and a later layout pass can undo the open or close position. The front view should keep full screen width and its open or closed offset.

When the slider opens with no animation, the front view is laid out from mSlidRange to mSlidRange * 2. That makes it mSlidRange wide instead of mScreenWidth, so the front panel shrinks whenever the slide range is smaller than the screen. Neither the instant open nor the instant close records the new offset in mDragLeftmSlidRange, the field that tracks the front view's current left edge. That field's name is unclear to me. The container's own layout pass probably places the front view from this tracked value, so the next measure and layout would snap it back to wherever the last drag left it. The listener events and status would still say Open or Close.

So both branches need to set mDragLeftmSlidRange, to mSlidRange on open and 0 on close, and the open layout's right edge becomes mSlidRange + mScreenWidth. I'd rather update the tracked value than override onLayout, so drags and instant moves share one source of truth. The animated branches probably update it through the drag helper, but that still needs a look.

A test should build the container with a back and a front child, lay it out at a fixed size, and call open(false). It then lays out again and checks that the status is Open, the left edge equals the slide range (0.65 of the width), and the width is the full width. After close(false) and another layout, it checks that the left edge is 0 and that listeners got open, then close.